Filing a complaint on an order with more than one photo picked from the album does not behave reliably. The complaint should be filed exactly once, the order's complaint count on the server should be right, and the success toast should appear. A repeated complaint should still be refused. Users often attach several photos of damaged goods, so the multi-photo case needs to work and to be covered by the complaint test, which today only picks a single photo.

Right now the test helper `complain` feeds the album result a "CHOICEPICTAG" list holding only broken.png. It submits, waits for the screen to finish, and then checks the toast text "提交成功，我们会尽快审核！" and that the server's `complains` field is "2". Because only one photo is ever picked, a bug in how several photos are uploaded and then submitted would go unnoticed, for example the complaint being posted once per photo, or being posted before every upload completes. I am making the helper pick both broken.png and torn.png and renaming the test so it states that the complaint is filed once with two photos. The screen can finish while upload and submit callbacks are still pending, so I am calling `MyOrderTest.settle()` after `isFinishing` and before the toast and server asserts. That is probably safer than polling on the toast. The fix itself goes in the complaint screen's upload and submit flow, which I still need to check. The goal is to collect all image results and then make exactly one submit.

The test should pin down a few things. The empty complaint is refused. The two-photo complaint leaves `complains` at "2" and not a higher number, which would mean one submit per photo. The success toast appears once everything has settled. A repeat complaint is still refused. torn.png has to exist as a fixture served by `Orders.png`, which needs a look.